CommandTextBox, like a few other spots in the codebase, stores a value in a local variable that is read once, on the very next line, and never again. This adds noise without adding clarity. The wanted outcome is the same behaviour with those one-use locals folded into the calls that consume them.

In CommandTextBox's constructor, the cancel and OK labels are each fetched from the Theme into a local (cancelText, okText) only to be passed straight into a new Command. In commandAction, the commit branch copies getString() into a local text and hands it to resultSink.setText. None of these locals is reused or named for anything a reader couldn't infer from the call itself. I'm inlining them and keeping everything else as it is. The theme local stays, because it is used twice. Command types, priorities, the order the commands are added, and the comments about left/right placement all stay.

Evaluation order is unchanged: each getter still runs once, just before the constructor or setter it feeds. The same kind of cleanup applies elsewhere, e.g. DownloadForm's directory local passed to FileChooser. No new tests are needed. Existing behaviour should pass as before: commit copies the text and cancel leaves resultSink untouched.